The custom toString of the StatisticEvent data class is cluttered with redundant `.toString()` calls on every quote character and on the closing brace. This leaves lint and IDE warnings and makes the method harder to read. Please tidy it up so the method reads cleanly and produces exactly the same text as it does today.

StatisticEvent overrides toString to build a string of the form "StatisticEvent{action='…', …, userId='…'}" by concatenating field names and values. Each closing quote character and the closing brace are Char literals wrapped in an explicit `.toString()`. In Kotlin, `String.plus(Any?)` already turns its argument into a string, and the first operand of the chain is a String literal. So every `'\''.toString()` and `'}'.toString()` is a no-op conversion that only adds noise and draws "redundant call" warnings.

I'm dropping the `.toString()` suffixes and keeping the plain Char literals, rather than rewriting the method as a string template or falling back to the generated data class toString. The generated data class toString would change the output format, and logs or tests may depend on that format. Because the chain starts with a String, each `+ '\''` still resolves to `String.plus`, so the result is unchanged. Null field values still print as "null" either way. A test that builds an event with known values, plus one null field, and compares the full toString output against the expected literal would pin the format down.